On the book detail screen, a missing read-time value should show as "-" the same way a zero does. Today it does not. Separately, a catalog of exactly five chapters shows a "......" row below the chapter list, which suggests more chapters exist when none do. The "......" row should appear only when the catalog has more than five chapters.

The stats block sets vtHour from it.bookReadCost. It shows "-" only when that value equals 0 and otherwise shows the number as text. If bookReadCost is nullable, which the other file changes probably make it, a null fails the 0 check and is turned into the text "null". Treating null as 0 with ?: 0 sends both cases to "-" and leaves the toString branch for real numbers. The same null handling may be needed for bookWordNum and the other stats in that block, so they still need a look.

In the catalog section, the dots TextView is added when remaining >= 5. The nearby comment says remaining is the full chapter count, so a five-chapter catalog, which already fits in full, still gets the dots. Changing the check to remaining > 5 fixes that, and the comment should be updated to say the same. A test should cover 4, 5 and 6 chapters (dots only at 6) and bookReadCost values of null, 0 and a positive number.